The Koin setup in KoinAppSetup calls opaque, short-named functions such as y00.b_2, q00.e_2.a and a(...), and imports module holders from packages that no longer match the rest of the app. It is hard to read and drifts from the other Koin setups. It should use Koin's public API and the project's current module definitions.

Today KoinAppSetup implements (y00.b_2) -> Unit. It attaches the Android context through q00.e_2.a(this, context). Then it passes AppModules.appModule, DataModules.dataModule, DataModules.networkModule and AppConfigModule.create(AppContextResolver.resolve(context)) to a(...). These short names are unclear and say nothing about what they do. The sibling setups (KoinStartup, ContextKoinModule, AppKoinModule) are being moved to KoinApplication, androidContext and modules(...), so this one should match them. I type the lambda on KoinApplication. I call androidContext(context) first and then pass everything in one modules call.

I keep the existing comment's point that the config module is built from the context on every invoke. ContextKoinModule gets the config from context.getAppConfig() and passes it into SocialModule; here I pass it into app.auth.di.appModule, imported as appConfigModule. I use the same helper here rather than a fixed AppContext such as Nstation. I take AppModules.modules from app.di7, and dataModule and networkModule from app.di.modules. I still need to confirm that app.di7.AppModules.modules and networkModule exist with the types modules(...) accepts.

A test could start a KoinApplication through KoinAppSetup. It should check that the Android context can be resolved. It should also check that the config module reflects the context's app config.